TwoColumnMeasurePolicy stores its span lookup as an opaque Callback3 type, while callers across the codebase pass ordinary Kotlin single-argument functions. The policy should take and hold a standard Kotlin Function1 so callers interoperate without adapters and the type reads clearly.

Today TwoColumnMeasurePolicy keeps horizontalSpacing, verticalSpacing and items, accepts a gridScope it does not keep, and takes a span function typed as Callback3. That name is unclear and hides what the value is: a one-argument function that says whether an item spans one or both columns. Related classes are moving the same way. OutlineDrawer, PlacementAction, SingleActionModifier, StringLookup and the SelectionState.onSelect accessor now use Function1. If this policy kept Callback3, any spanOf coming from those call sites would no longer match its constructor.

The fix is to change the field and the constructor parameter to kotlin.jvm.functions.Function1 and import it. The body probably already uses spanOf only through a single-argument invoke, so the per-item span logic should not change, but I still need to check that call. Wrapping a Function1 in an adapter would keep the odd type alive, so I am not doing that. Remaining Callback3 users and constructors elsewhere still need a look. A test should check that odd and even spans still give the same row breaks.